When a service sends an IconFileMenu, each entry's PNG icon should appear on the phone's screen in the menu rows that refer to it, between the entry's number and its label. Today the rows show only text. Menus that services design around icons lose that information, and users see a plain list. Drawing the icons reliably is what's wanted, along with a test that proves it.

Today ListScreen draws each row as a single string: the digit, a space and the label. It never looks at a MenuItem's icon number. The icon data also goes astray before it reaches the screen. XsiIconMenuResponse binds the raw imageData rather than a drawable image. GraphicResponseHandler.createPicture makes a lazy ImageLoader, but the icon's file is deleted once it is bound, so the image is probably gone by the time anything reads it. ItemPanel keeps its values per instance, so the list screen cannot find what another panel bound. My plan is to load the image eagerly and bind the region's image. I will make ItemPanel's slots static, since there is one display, and give it a static lookup by the key's LogHelper value, returning the value only if that key is active. ListScreen can then draw the icon after the digit when it gets a Drawable back, and fall back to plain text otherwise.

The test serves iconfilemenu.xml and reads the colour at the centre of icon.png. It then waits until at least two 16 × 16 icons' worth of that colour appears in the top-left of the mode window. I am adding a pixels helper, alongside drawn, that counts matching pixels and returns -1 while the screenshot is still being written.